Leaving the latest news screen while a news request or a drawing download is still running can crash the app or leak the fragment. Late callbacks reach a fragment whose view is gone, and a download result may carry a position that no longer fits the list. Leaving the screen should be clean.

Today the fragment registers itself as the static DownloadReceiver.mOnDrawingDownloadListener and starts mCallLatestNews, but nothing undoes either when the view is torn down. A download finishing later calls onFileDownloaded on a detached fragment, and the static field keeps that fragment reachable. The news call can also complete after the view is gone, and a loading dialog may still be showing. Separately, onFileDownloaded calls mLatestNewsList.get(position) with no bounds check. If the list was reloaded or shrank, or the receiver passes a sentinel such as -1, that call throws.

I'm doing the cleanup in onDestroyView, the mirror of where the view-bound setup probably happens. I clear the static listener only if it still points at this fragment, so another instance that has since registered keeps its hookup. I also cancel mCallLatestNews when it is non-null and call cancelLoadingDialog. In onFileDownloaded I return early when position is below zero or not below mLatestNewsList.size(). I still need to check that the call's failure callback tolerates cancellation and doesn't touch views. Tests should pin three things: the listener is null after the view is destroyed, an out-of-range position is ignored without an exception, and a valid position still updates the bean.